Several places in the LCM server code identify code types and codes by hard-coded numeric ids such as 108225, 45831, 71063, 109730, 113476 and 113446. These literals are opaque and can drift from the code type definitions they refer to. Each reference should name the code type or code it means, so readers and refactoring tools can follow it.

In LcmPartitionedDataModelService, createDataModelCodeTypeIdSet takes the superclass set and removes the literal 108225L, with only a trailing comment saying which type is excluded. The number is the id of the communication reaction attribute code type, so I'll remove CommunicationReactionAttributeCodeType.ID instead and import it from the marketing action package. Keeping the call to super and the existing comment about needing a mutable set leaves the behaviour unchanged, as long as that constant really equals 108225 and is a long. Set<Long>.remove takes an Object, so an int constant would box to Integer and quietly remove nothing. That type needs checking.

The same cleanup applies to the other literals. 45831 becomes ProcessCodeType.ID in the code transfer adapter and the create-case rule. 71063 becomes PartitionCodeType.ID, 109730 becomes TeamCodeType.ID, and the two CSV import status ids become the nested code constants on LcmDuplicateImportStatusCodeType. A test should assert that the returned set no longer contains the communication reaction attribute code type id, while every other id from super stays in the set.